The ID card quality detection screen crashes in `onDetectFailed` when detection fails before any result exists, because it reads check fields from a null `mResult`. A failed detection should report its failure normally instead of crashing the activity.

Right now `onDetectFailed(int modeflag)` starts by reading `integrityCheck`, `illuminationCheck`, `distinctCheck` and `resolutionCheck` straight off `mResult`. A failure can probably reach this method before any result object is assigned, for example when the algorithm errors out early. In that case the first field access throws a NullPointerException. I'll guard each read with a null check and fall back to 0. The comment already states that 0 means passed for `integrityCheck`, and I expect the other checks to follow the same convention. That way the message-building logic after these reads runs unchanged.

I'm keeping this as local guards rather than an early return. An early return would skip whatever failure handling follows, such as the result string or the mode-dependent path. The edge case is a null result: every check reads as 0, so the result string probably stays empty. I still need to look at whether the caller or the UI should show a generic failure text in that case.

A test should invoke the failure path with `mResult` null and assert that there is no crash. It should also assert that when a result is present, the non-zero check codes still produce the same reasons as before.